The application list adapter doesn't build against the libraries the project actually ships. Its base adapter, its view holder and its Glide entry point are unclear single-letter types and calls that resolve to nothing. The list should build on the standard RecyclerView common-adapter library and the usual Glide entry point so the app compiles and still shows each app's title and picture.

Right now ApplicationAdapter extends a_2 and binds through a holder of type c_2, imported from com.g.a.a and com.g.a.a.a. It loads the picture with Glide.c(a). None of these match a real library type or the public Glide API, so the adapter can't compile. The fix is to switch the imports and parent to the zhy CommonAdapter and its base ViewHolder, and to call Glide.with(a). I'm not writing a local base class to stand in for a_2, because the other adapters (ReduceFatRecipeAdapter, ConfirmOrderGoodsAdapter, RetailGoodsAdapter, AuthBookAdapter) are being moved to the same library in the same pass. ConfirmOrderGoodsAdapter also moves to EventBus.getDefault().post.

I'm leaving the rest of the call chain alone: the overridden a(...), holder.c and holder.a for views and text, and the .e(...) placeholder. I still need to check that these line up with the library's and Glide's actual method names. picId is still passed as an Integer, so Glide treats it as a resource id. A test should confirm the adapter compiles, then check that each row binds tv_title and loads iv_pic with video_bg_default as the placeholder.